Calls to `setBlock` across the mod and its tests pass a bare `3` as the update flag. A reader has to know, or trust a comment, that this means "notify neighbours and send to clients". The flags should read by their meaning so the intent is obvious and consistent everywhere.

In `ShipPlay`, the loop that clears `ShipBlocks.LOCK_FIELD` blocks sets each one to air with `setBlock(cursor, ..., 3)`. A comment above the call explains that flag 3 updates neighbours and sends the change to clients. The same literal appears in `StationPlay`, when it clears observers and end rods under the hub, triggers dispensers and toggles blast doors. It also shows up throughout the tests. Behaviour is fine; the problem is only that the number is opaque.

Vanilla's `Block` class already exposes `Block.UPDATE_ALL` for exactly this value. I'll use that instead of a local constant, which would only duplicate it. That means importing `net.minecraft.world.level.block.Block` in each file that lacks it, including `ShipPlay`. The existing comment can stay because it still describes the call. Since the value is unchanged, the current tests for lock fields, doors and sockets should keep passing as they are; no new test is needed.